The game name in the points-mall gift item and the saving-card supported-game item should be drawn by the shared game-name text widget from its prefix and suffix. Both holders should use the same call, so the name looks the same in both lists.

Right now `MelnoVikGameViewHolder` calls `setNameAndSuffix` directly on `binding.gameName`, and `SupportPlatformCoinGameViewHolder` calls `setNameParts`. Both rely on the binding typing `gameName` as `android.widget.TextView`. The generated `MelnoVikGameBinding` and `VerticalGameInfoBinding` now type that field as a plain `android.view.View`. Probably a layout variant declares a different class for that id, so data binding falls back to the common supertype. Either way, neither call compiles against a bare `View`.

I'll cast `binding.gameName` to `GameNameTextView` in both holders and use `setNameAndSuffix` in both. This drops the `setNameParts` path. I prefer a hard `as` over `as?`. A safe cast would silently leave the name blank if some layout inflates the wrong class, while a crash shows the problem at once. That means every layout variant behind these bindings still needs a check that it inflates `GameNameTextView` or a subclass. A test should inflate each variant, bind a bean with a prefix and a suffix, and assert the rendered name.